The coins-page profile test only ever taps the first prize in the grid, so it never shows that prizes further down are laid out and reachable. It should prove that every prize can be reached and that tapping one opens that prize's own page, not just the first prize's.

Right now the test opens the coins activity from coin_count_tv and taps child 0 of the prize_gv RecyclerView. Then it waits for the prize activity and taps action_tv. A layout where the grid is clipped inside the page's scroll view, or where only the first item ever binds, would still pass. So would a click handler that always opens the same commodity. The likely cause is that the grid sits inside a ScrollView with the id scrollView, so lower items may only show up after scrolling.

I plan to scroll that ScrollView down by the full height of its first child, then tap child 2 of the grid, which is the third prize. Having a third child already shows the grid laid out three items, though not which prize that child holds. To pin down the right prize, I assert that the body sent to /api/app/mall/getCommodity.do contains "c3". That is probably the third fixture's id, but I still need to check the fixture data. The exchange flow after this step stays the same.